The class-registry dispatcher in Static still uses the old class names for slots 4, 5, 6, 9, 24 and 25 (Session, Shop, GameState, MenuText, Stage, Status). Those classes have been renamed across the app, so this file no longer matches the rest of the codebase. Static-state clone and clear must keep reaching the same slots, now under the current class names.

Static keeps two parallel switches keyed on a registration index. One calls each class's cinitclone and the other calls its clears. Slots 4, 5, 6, 9, 24 and 25 still name Session, Shop, GameState, MenuText, Stage and Status. Elsewhere those types now go by other names: ProfileAction and ResetAction take a RankingMenu where they used to take a Session, and string lookups go through Resources.get. So this registry has drifted. If it is left alone it either stops compiling or points at classes that no longer hold that state. The plan is to map slot 4 to RankingMenu, 5 to Tooltip, 6 to RankingPanel, 9 to Resources, 24 to ListScreen and 25 to SettingsScreen.

I am keeping the numeric slots as they are and only changing the class each case calls. Each class registers itself through Static.regClass with its own index, as Dispatcher does with 15, so the numbers must stay stable. Both switches have to change the same way, or a slot would be reset by one class and cloned by another. I still need to confirm that each renamed class provides both cinitclone and clears and registers under the matching index. A test should register each of those indices and check that the clone and clear calls reach the intended class.